The sort/filter selector item in the list shows only the list it was given when first created. After that the item ignores the SortFilterBean it is bound to, so reused rows can show stale or wrong options. The selector should always reflect the currently bound data.

Right now the view holder calls mSelectLayout.setDataList(filterBean.endAndPlayList) once, during setup, using whatever filterBean is present at that moment. The bind method a(int position, SortFilterBean data) is empty. So when the item is recycled or bound to a new SortFilterBean, the select layout keeps the first list. Also, if filterBean is null at setup, that call probably throws.

I'll have the bind method store the incoming data in filterBean and push data.endAndPlayList into mSelectLayout, so each bind refreshes the options. I'll keep the setup-time call but wrap it in a null check, since the bean may only arrive at bind. That keeps the early population when it exists and avoids a crash when it doesn't. I'm assuming bind never gets a null bean; I still need to check the callers. A test should bind two different beans in turn and assert the layout shows the second list, and should build the holder with a null bean without crashing.